The view-binding null checks in click, focus and refresh listeners go through an unclear helper, d0_2.h, imported from a coroutines package. It should use the standard Kotlin null check so the intent is readable and these listeners stop depending on that unrelated helper.

In ReaderLimitTooltipClickListener, the binding comes from readerFragment.getBinding(). It is passed to d0_2.h from kotlinx.coroutines and then cast to ReaderBinding so the popup can anchor on limitTime. The name d0_2.h says nothing about what it does, and a coroutines import in a click listener is misleading. From how it is used, it is probably a non-null assertion. I'll replace it with Intrinsics.checkNotNull, which the file already imports through kotlin.jvm.internal.Intrinsics, and then remove the now-unused d0_2 import.

The same pattern sits in the other reader listeners, in the refresh and feedback handlers, and in BookDetailClickListener, so all of them need the same edit. I also need to check whether d0_2.h has any callers left. The one behaviour that matters: a null binding must still fail fast before the cast, and a non-null binding must pass through unchanged. A test can pin down that the tooltip still opens with a live binding.